Three user actions leave no trace in our usage logging: an ad being fetched into a list, a user declining a games club offer with "no thanks", and a user opting into the Christmas special. These events are needed to judge how the ad placements, the games club and the holiday promotion perform.

UsageLogging already has a pattern for this. Each event is a static method that checks allowLogging(), gets a builder from getLogBuilder with an event name, adds key/value pairs and calls submit. The GA side is getting matching methods (logGetAd, logGamesClubItemNoThanks, logXmasSpecialOptIn), so this logger should offer the same three events. That way call sites can report to both. I'll add logGetAd(heading, index, filterOrigin), logGamesClubItemNoThanks(PromoItem) and logXmasSpecialOptIn() using that builder pattern, rather than inventing a generic "log event" helper.

On fields: the GA logGetAd packs position into the event value. Here `with` seems to take strings, so I'll turn the index into text with "" + index. I'll also send heading and origin. The no-thanks event should carry the raw item id, which is the same id the no-thanks list stores, plus the package name. getRawItem() or getPackageName() might return null, and I still need to check how the builder handles that. The xmas opt-in has no fields. The call sites in the ad, update center and settings code still need wiring. Tests should confirm that nothing is submitted when allowLogging() is false, and that each event name and its keys come out as expected.